When a SQL query passed through the log ID mapper has further conditions after an ID comparison, such as "WHERE ID=6 AND Name='x'", the ID is probably not remapped correctly. It works when the comparison ends the query. The ID should be shifted wherever it appears, and the rest of the query should stay exactly as written. Otherwise replayed queries hit the wrong rows.

The mapper's transformSQLQueryInput already handles the simple cases the tests cover. instanceFromText("5") becomes instanceFromText("105"), a trailing "WHERE ID=6" becomes "WHERE ID=106", and "SELECT 5" is left alone. What isn't covered is an ID comparison followed by more SQL. I suspect the ID rewrite is tied to the comparison sitting at the end of the string, or it swallows what follows. So "ID=6 AND Name='x'" either slips through unmapped or comes out damaged. The likely fix is to match the ID value only up to the end of its digits rather than relying on end of input.

The test I want pins down the combined case. "SELECT Name FROM Instance WHERE ID=6 AND Name='x'" must come out as "...ID=106 AND Name='x'". Only the number shifts. The " AND " and the quoted literal 'x' pass through byte for byte. The existing assertions stay, so the trailing-ID form, the two instanceFromText calls in one query, and the bare "SELECT 5" all keep their current results.